The login-success info dialog keeps its Dialog in a field called mLogoutDialog, even though it has nothing to do with logging out. It only shows a success message with a single confirm button. The name misleads anyone reading or changing the class, and it suggests the class came from, or is tied to, a logout flow. I'd like the field named for what it actually holds. Behaviour must stay exactly the same: same dialog setup, same show and cancel handling, and the same "ok" callback. This is part of a wider pass to fix misleading names in the codebase.

FacLoginSuccessInfo builds a Dialog in its init block. The dialog has no title, a transparent window background, and layout width and height set through window.setLayout. It is neither cancelable nor cancelable on outside touch. The dialog's message text is set from message. yesBtn dismisses the dialog and then calls onSubmitClick("ok"). show() shows the dialog only if it isn't already showing and swallows exceptions. cancel() cancels and dismisses the dialog when it is showing, and clears binding unless one of those calls throws. Every step refers to the dialog as mLogoutDialog, and that is the whole problem: the code is an info/success popup, while the name describes a logout confirmation.

The fix is a pure rename of the private field to mInfoDialog, applied at every use. The field is private, so no callers outside the class should depend on it. I'm deliberately not touching the !! chains, the empty catch blocks or the double cancel/dismiss. Cleaning those up would change behaviour, or at least its risk profile, and would muddy what should be a no-op readability change. The class name, constructor and public show/cancel methods stay as they are, so call sites don't need to change.

The same naming pass fixes similar mismatches elsewhere. A FragmentActivity extension called pxToDp actually converts dp to pixels, and a local in LessonDownloadService holds a lesson name but is called bundle. Unlike the private field here, the extension is probably used from many places. Those call sites still need a look so they pick up the new name. The tricky part of a rename like this is missing an occurrence. Kotlin's compiler will flag any leftover reference to the old name, so a clean build is the main check.

No new behaviour needs testing. If there is a UI or instrumentation test around this dialog, it should confirm three things: show() displays the message, tapping yesBtn closes the dialog and delivers "ok" exactly once, and cancel() closes a showing dialog without throwing.